A preference-backed LiveData should deliver its value through the standard LiveData activation hooks, and preference changes made from any thread should reach observers without failing. Today it relies on unclearly named methods and assumes change callbacks always arrive on the main thread.

Right now PreferenceLiveData overrides methods named j and k, and it pushes values through n. The names are unclear. From how they are used, j probably means becoming active, k becoming inactive, and n a synchronous setter. The listener calls n directly, and a comment claims SharedPreferences always calls back on the main thread. That holds even when the edit itself happens off the main thread. If some code commits a preference change from a background thread, the callback still runs on the main thread, so a main-thread-only setter would not break. I will override the real onActive and onInactive and route values through postValue, which hands them to the main thread whatever thread the callback runs on. The listener still registers on activation and unregisters on inactivation, and the key check still ignores other keys and the null key sent when preferences are cleared.

There is a trade-off. postValue is asynchronous and keeps only the latest pending value, so quick successive changes can collapse into one. Also, the first value read in onActive now arrives a moment later instead of at once. I still need to check that subclasses and the base class line up with the standard names. Tests should cover three things: a change committed from a background thread reaches the observer, the current value arrives after activation, and no updates happen after the LiveData goes inactive.